The WebView error logger still uses the in-house `inject.Inject` and `logging.Logger`. The rest of the app is moving to standard `javax.inject` and Timber. This class should match, so its load-failure reports go through the same logging path as everything else. Its Crashlytics reporting should stay as it is.

Right now `WebViewErrorLoggerImpl` gets its constructor annotation from `inject.Inject`. In its error path it calls `Logger.e` with an `Exception` describing the URL, error code and description, then `Logger.log` with a short code/URL line. Other classes in this migration are switching to `javax.inject.Inject` and `timber.log.Timber`. Leaving this one on the old packages keeps a dependency alive that we want gone. The two logging styles would also diverge.

This is a mechanical swap. The import becomes `javax.inject.Inject`. `Logger.e(Exception(...))` maps to `Timber.e` with the same exception and message. The plain `Logger.log` line becomes `Timber.d`. That is my choice of level, and it probably matches how `log` was treated. The Crashlytics calls, `setErrorType` and `logUserInfoDetails` stay as they are.

I should check that Hilt still resolves the constructor with the new annotation. I also need to confirm that a Timber tree that forwards errors to Crashlytics is planted, so `Timber.e` still reaches the crash reporter. A test could plant a fake tree, trigger the error path, and assert one error with the expected message text and one debug entry.